In the settings screen's click handler, the "from" and "to" time pickers are held in local variables named time3 and time4. The numbers mean nothing and make it hard to tell which dialog belongs to which row, especially since the two blocks look almost the same. The variables should be renamed after their purpose, the start-time and end-time dialogs, so a reader can follow the code at a glance. Behaviour must not change: the same dialogs, key listeners, outside-touch setting and show calls, with only the names different.

Right now the onClick switch builds a TimePickerDialog in two cases. For the "from" row it is stored in time3, and for the R.id.ll_to_time case it is stored in time4. Each dialog wraps a TimePicker with an InterfaceTimepicker callback and starts at the current hour and minute taken from c. It also gets an OnKeyListener that sets bool_keychange_date_timepicker to true and returns false, and then it is shown. The "to" dialog also calls setCanceledOnTouchOutside(false) and the "from" dialog does not. The numeric names are probably left over from copy-pasting, and in two nearly identical blocks they hide which is which.

I'll rename time3 to fromTimeDialog and time4 to toTimeDialog. That matches the existing row naming, ll_to_time for the "to" row, and the sdffrom/sdf formatters. I'm keeping the rename strictly local. I'm not pulling the shared key-listener setup into a helper, and I'm not making the outside-touch setting the same for both dialogs, even though the repeated code invites it. Either of those would change structure or behaviour, and this task is only about readability. The different outside-touch handling between the two dialogs stays exactly as it is.

Both variables are locals inside the switch block, so nothing outside that block refers to them. Every use of each name has to be updated in the same pass: the declaration, the setOnKeyListener call, the show call, and for the "to" dialog the setCanceledOnTouchOutside call. A missed one would fail to compile. Both names sit in the same switch scope, so they must stay distinct, and they do. No test can check a rename beyond a successful build. A quick manual check that both rows still open their pickers and update the time fields would confirm nothing changed.